On the cash payment screen, when the cashier taps banknotes and then corrects the received amount by typing, the change due does not always follow. For example, on a 121 CZK sale, tapping two 200 notes correctly shows 279 CZK back. If the customer then hands over only one 200 note and the cashier types 200 into the received field, the change stays at 279 instead of dropping to 79. The change shown must always match what is in the received field, however the cashier got it there, or the cashier hands back the wrong money.

In the return-amount fragment, a tap on a bank note or coin view, which carries no id, reaches the View.NO_ID branch of the click handler. That branch reads the note's value, stores it in lastAmount, passes it to controller.addAmount and refreshes the display from the returned CashReceiptState. So after two 200 taps the model holds 400 received, but lastAmount holds only 200, the last single note. lastAmount probably exists so the input handling can tell a value the fragment wrote itself apart from one the user typed. I still need to check exactly how the text path compares against it. If it does, typing "200" matches the stale 200 and is ignored, so the change stays at 279.

The fix is to record what the field actually represents after a tap: the running total. I keep the note's value in a local, hand that to addAmount, and set lastAmount from model.getReceived(). I prefer this to loosening the comparison on the typing side, because that comparison presumably guards against reacting to the fragment's own writes. Keeping lastAmount in step with the model keeps that guard working. A single tap behaves the same as today when the starting total is zero. Repeated or mixed taps are where the old value went stale.

The test should pin down the reported scenario. Start a cash payment of 121, tap the 200 note twice by finding it by amount in the nominals table, and assert that the change reads 279 CZK. Then set the received field to 200 and assert 79 CZK. The patterns should allow an optional decimal part with either separator so that locale formatting doesn't break the test.